WeChat sign-in fails or misbehaves because WeChat's access-token and user-info replies carry no success flag like our own server's replies do. The app should treat these WeChat responses as successful unless WeChat returns an error code, so login works reliably.

In BaseAsyncTask, the result string is parsed with Gson into a BaseModel<T>, and only a null model is routed to failure(). Code downstream probably checks getIs_succ() to decide success. Our backend sends is_succ, but WeChat's access-token and user-info endpoints do not. For those calls is_succ stays null, so success is never set and the reply is probably misread. WeChat signals refusal by including an errcode field. So when is_succ is null and mInfCode is WX_ACCESS_TOKEN or WX_INFO, I re-parse the raw result with JsonParser. I set is_succ to "0" if errcode is present and "1" otherwise.

I scope this to those two interface codes so a missing is_succ from our own server is not silently read as success. Checking for the presence of errcode, rather than its value, follows WeChat's convention that a normal reply omits it. The JsonParser.parseString call needs a Gson version that has that static method, which I still need to confirm. The result should already be a JSON object, since Gson produced a non-null model from it. Tests should cover a WeChat reply with errcode mapping to "0", one without mapping to "1", and a non-WeChat reply with null is_succ staying untouched.